In Md5Util, the MD5 helper uses unclear local variable names: addI, tmp and byte0. Readers have to reconstruct what each one holds. Rename them to say what they mean, so the hashing routine is easier to read and review. Its output must stay exactly the same.

The method fills a byte array called source. It takes the low byte of each UTF-16LE unit by stepping through b two bytes at a time. It skips any byte equal to -1 or -2, and it stops once it has collected length bytes. The counter addI tracks how many bytes it has collected, so count names it better. After hashing, the result of md.digest() sits in tmp, and each element goes into byte0 before its two nibbles are looked up in hexDigits. Calling these digest and digestByte says what they are.

This is only a rename inside the method. Comparisons, the early break, the nibble masks and the 16-byte loop bound all stay as they are. I am doing the same kind of cleanup in nearby classes, such as HttpHandler, AesEncryptor and PaySuccessView. I need to check that no new name clashes with a local or field already in scope. Existing tests on known input strings and their expected hex strings should still pass unchanged. If no such test exists, one should fix that mapping.